The carousel scroll tracker should report the right-most item the user can see. At present it gets that position through an unclear call on the layout manager, so the analytics events for carousel scrolling may point at the wrong item.

findRightMostItem casts recyclerView.layoutManager to LinearLayoutManager and asks it for a position through x2(). That name says nothing about what it returns. It is probably not part of LinearLayoutManager's public API, so I can't trust it as "the right-most visible item". The position it yields is then matched with a contentId for eventTracker. I'll use findLastVisibleItemPosition() instead. The other option is findLastCompletelyVisibleItemPosition(), but that one skips a card that is only partly on screen. For a horizontal carousel, the peeking edge card is exactly what should count as the right-most item. I'm also adding a file-level log tag for the AppLog calls, so messages from this class share one tag.

The rest of findRightMostItem still needs a look. findLastVisibleItemPosition() returns RecyclerView.NO_POSITION (-1) when nothing is laid out. I need to confirm that case ends up as a null position or contentId and is never used as an adapter index. The cast still assumes a LinearLayoutManager. A test should lay out a carousel whose last card is half visible and check that its index is reported. A second test should check that an empty adapter produces no bogus event.